Rate plan fetches are queued under the same tag as estimate and trip intent requests. Because of this, they cannot be cancelled on their own, and the separate "cancel pending rate plan request" path probably does not reach them at all. Rate plan fetches should be cancellable independently. Cancelling pending estimates should still drop estimates, trip intents and rate plan fetches together, as callers expect today.

Right now the rate plan request is added to the Volley queue with `TAG`, the same tag estimates and trip intents use. `cancelPendingGetEstimateReq` cancels `TAG`, and its comment says that this intentionally sweeps up rate plan fetches too. A separate `TAG_GET` constant already exists, and there is a dedicated "cancel pending get rateplan request" method further down. That method probably cancels by `TAG_GET`, which currently matches nothing; I'll confirm that. Retagging alone would not fix it if that method also uses `TAG`.

I'll queue the rate plan request under `TAG_GET` so it can be cancelled by itself without killing in-flight estimates or trip intents. Callers of `cancelPendingGetEstimateReq` rely on it clearing everything, so that method has to cancel `TAG_GET` as well as `TAG`. I'll update the class doc comment and the inline comment to describe the two tags. A test should check three things: cancelling rate plans leaves estimate and trip intent requests queued, cancelling rate plans does drop a pending rate plan fetch, and cancelling estimates still removes all three kinds.